On a phone turned sideways, the sign-in sheet in the user tab is taller than the screen. Its lower rows, including the QQ login button, cannot be reached. The screen tests never catch this because they set the agreement checkbox directly and click buttons programmatically, so layout does not matter to them. The sheet should stay fully usable in landscape, and the tests should act the way a user does, with the QQ sign-in checked in landscape.

Right now the setup in LoginScreenTest sets `readCheck.isChecked = true` on the view directly. `qqLoginSignsInThroughUmeng` goes through the `click(R.id.qqLoginBtn)` helper, which probably calls performClick. Neither depends on where the view sits or whether it can be touched. So a button that ends up below the fold in a short landscape window still "works" in the test while a real user cannot reach it. The fix on the layout side is to make the fragment_login root a NestedScrollView instead of a LinearLayout, which changes the generated binding's root type too. On the test side, I want a shared `tap` helper that asks the view's scrolling parents to bring it on screen and then sends a real ACTION_DOWN/ACTION_UP pair at the view's centre through the root view. That way a hidden or off-screen control fails the test instead of passing quietly.

In this file I switch the agreement checkbox to `tap`. That relies on it starting unchecked, which I should confirm, because a tap toggles it. I run the QQ test under `@Config(qualifiers = "w640dp-h360dp-land")` and tap the QQ button. The assertions that follow should still hold: `bind_qq` is 1 and `userLoginType` is 3 once `loginResult` fires. That pins down that the bottom row is reachable and actually drives the sign-in in landscape. Other tests can keep using `click` for now.